The `modifier` passed to `CmsPersonalPromoWidget` has no effect while the personal promo is loading or showing content, so callers cannot size, pad or position the widget in those states. The modifier the caller supplies should apply to whatever the widget renders.

`CmsPersonalPromoWidget` takes `modifier: Modifier = Modifier`, but the branch that renders `PersonalPromoLoading` gets only `redesignEnabled` and `flushBottom`. The content call gets effects, screen types and `flushBottom`, but not the modifier either. So any padding, width or test tag that a CMS container sets on the widget is silently dropped. The loading and content composables fall back to their own default modifier. The likely result is layout differences between this widget and its sibling widgets.

The fix is to forward `modifier` into both calls. I also need to check that both callees accept a `modifier` parameter and apply it to their root element. If either one lacks it, that composable needs the parameter added. The Hidden state renders nothing, so it needs no modifier. A test should compose the widget with a test-tagged modifier and assert that the tag can be found in both the Loading state and the Content state.